Every place that reports a failed call repeats the same check: show the server's message for an API error, otherwise a generic error text. The copies can drift apart. The choice should live in one place, so post actions, post view and newsfeed all report errors the same way.

Today ActionErrorConsumer.accept checks whether the throwable is a VKApiExecutionException. If it is, it calls ApiUtils.showError. If not, it toasts R.string.err_text. PostViewPresenter and NewsfeedPresenter each repeat the same branch inline, using ApiUtils.getErrorMessage or context.getString(R.string.err_text). I'm moving that branch into ApiUtils. I add a getErrorMessage overload that takes any Throwable and sends API exceptions to the existing overload, which still falls back to error_action_failed when the server message is empty. Every other throwable gets err_text. I also widen showError to accept a Throwable. Then each caller just passes the throwable along and the local imports go away. I prefer this over a shared helper inside one presenter because ApiUtils already owns the message choice.

Overload resolution needs care. Inside the Throwable overload, the smart-cast should choose the VKApiExecutionException version and not recurse. Existing callers of showError that pass a VKApiExecutionException still compile, but that needs a quick check. Tests should pin down three cases: an API error with a message, an API error with an empty message, and a non-API error that yields err_text.